The verse-loading code for the bookmark screen does not compile against the app's current database and resources. It opens an in-memory database through a DAO accessor that no longer exists, and it imports R from the old package. It should read the random verse from the app's single shared Bible database, just as the alarm notification does.

VerseLoadCoroutine fetches a random verse on the IO dispatcher with AppDatabase.getInMemoryDatabase(activity).bookmarkDaoImpl().getRandomVerse() and awaits the result. The AppDatabase class now exposes only getInstance(context), which lazily opens one app-wide database named bible.db, plus abstract DAO functions such as bookmarkDao(). There is no in-memory variant and no bookmarkDaoImpl accessor, so this call site breaks. An in-memory database would also be empty, so even if it opened it would have no verses to pick from. The R import still points at ajl.com.bible, while other files in the package already use ajl.com.indonesia.R.

I switch to AppDatabase.getInstance(activity).bookmarkDao().getRandomVerse(), which is the same call AlarmReceiver now makes. The activity is fine as the context because getInstance uses applicationContext. The query stays on Dispatchers.IO. Other callers such as those of colorTagDao and folderDao already use the same function-call form. I should check whether any other code still calls getInMemoryDatabase. A test should confirm that loading a verse returns a real row from the bundled database and does not crash.